Calling FragmentChaptersBinding.inflate with a three-argument call and no parent isn't properly supported: the parent parameter is annotated non-null, yet null is a legitimate value when no container exists. Null-aware callers get warnings or errors. The signature should accept an absent parent.

Right now the three-argument inflate in FragmentChaptersBinding marks parent as @NonNull. The body calls inflater.inflate with parent and false for attach, and the comment says that with attach false the parent only supplies layout params. The root is added to the parent only when the caller asks for it. LayoutInflater itself accepts a null root when attach is false. So the annotation claims more than the code needs, and it pushes callers without a container into warnings or awkward workarounds.

I'll change the annotation to @Nullable and add the androidx.annotation.Nullable import. I won't add a separate no-parent overload, because the annotation is what's wrong. One edge case needs care. The step that adds the root to the parent when attachToParent is true must not run on a null parent. I still need to confirm whether that path is guarded. A test should inflate with a null parent and attach false and check that binding succeeds.